The login presenters name their statistics helpers misleadingly. In the phone presenter, `saveLoginState` is documented as saving login state, and in the account presenter `rememberAccount` sounds as if it stores the account. Both actually report login statistics. Rename them so the names say what the methods do, without changing any behaviour.

In the phone presenter, `saveLoginState(phone, isSuccess)` is called from the failure callback, from the success path and from the error branch. It takes `Clock.getMarkedTime()`, reads `MessageStore.getPhoneMsg` to decide whether the number has logged in before, and probably reports new-versus-existing to the stats reporter. It does not save any state itself: the phone is stored separately through `MessageStore.addPhoneMsg` and the token through `SdkPrefs`. The account presenter has the same confusion, since `rememberAccount` only takes `Clock.getMarkedTime()` and calls `StatsReporter.reportExistingLogin`. These names make readers think these calls persist data.

I'll rename both to `reportLogin`, keep their signatures, and change the phone method's doc comment to say it reports phone-login statistics. I'm renaming rather than splitting anything because the bodies are already correct. The guest presenter already uses a reporting name, `trackGuestLogin`; I'll just make its local variable `time` to match the others. Each method is private, so only the three call sites per presenter need updating. Since behaviour is unchanged, a test only needs to confirm that the same stats calls still fire on success and on failure.